The reverse-geocoding helper in ResourceUtils holds dead code: a list variable that is set to null and then assigned again on the next line, and an empty loop over the address lines. It should be tidied so the location-to-text logic reads cleanly and keeps its current behaviour.

Right now the method builds a Geocoder, logs the latitude and longitude, and declares lstAddress as null before assigning it the result of getFromLocation on the next line. It then loops from zero up to getMaxAddressLineIndex on the first Address with an empty body. That loop has no effect, and the null initialisation only adds noise. The real output comes from appending getLocality, and whatever follows, to the StringBuilder. I will fold the declaration into the assignment and delete the empty loop.

One could instead fill the loop in, appending each address line. That would change what the user sees, and this pass is a cleanup, so I am leaving it empty of new behaviour. The size check on lstAddress stays as it is. It still assumes getFromLocation never returns null, which needs a look but is outside this tidy-up.

The related edits in the other classes are the same kind of cleanup. A test should show that the returned string is identical for the same Address.